The account list adapter for own accounts stores its accounts under the unclear name accounts2. The numeric suffix suggests a second or duplicate list when there is only one. It should use a plain, descriptive name so readers aren't misled. Behaviour must stay the same.

The adapter's constructor takes a list called accounts2. It passes that list to the AccountItemArrayAdapter super constructor and keeps it in a private final field of the same name. In the row-building code it calls accounts2.get(position) to choose which Account's balance to show, available or otherwise depending on useAvailableBalance. The comment in the constructor already says this is the same list handed to super, so the "2" marks nothing. It only makes a reader wonder whether a second list exists somewhere.

I'm renaming the field and the constructor parameter to accounts and updating the one lookup by position. The field is private, so the rename shouldn't reach callers. A subclass or the parent class might declare its own accounts, which could shadow or clash, so that still needs a look. No behaviour changes, so no new test is needed beyond confirming the build and the existing adapter behaviour.